The R-tree's area searches and its look-up of a single feature no longer match what the tree nodes offer. The searches by coordinates, by rectangle and by rectangle with a view ask the root node to gather features with a call the nodes apparently no longer provide. The look-up by feature stores the node's result in a list type that the result is probably no longer assignable to. The class should build against the node API again, and every search should return the same features as before, since map views and layer queries rely on them.

Today three of the `search` overloads create or receive a `GeographicFeatureArray` and call `collectFeatures` on the root node to fill it. These are the overload with four doubles, the one with a `Rectangle2D` plus an array, and the one with four doubles plus a `View`. The `View` overload then filters the array further. The method that checks for a feature calls `searchByFeature` with the feature's bounds and the feature itself. It keeps the result in an `ArrayList<Object>`. The node side now probably names its area query `searchByArea`, so the `collectFeatures` calls have nothing to bind to. It also probably declares a more specific element type for `searchByFeature`. Java generics are invariant, so that result cannot go into an `ArrayList<Object>`.

I'll point the three area searches at `searchByArea` and pass exactly the same arguments. The bounds order stays min x, min y, max x, max y. The `Rectangle2D` form still uses `getX`, `getY`, `getMaxX` and `getMaxY`. I'll declare the feature-search result as `ArrayList<?>` and not as the node's concrete element type. That way this class does not depend on how the node types its list. The cost is that we can no longer add anything but null to the list. I still need to check that the code after the null check only reads from `l`, by size, get or identity comparison, and never adds to it. The branch that returns null when features are not stored stays as it is, and so does the `View` filtering after the search.

Other callers of `collectFeatures`, in subclasses or elsewhere, probably need the same rename, and I should look for them. A test should insert a few features, including a point, whose bounds have zero width and height. It should check that each area search overload returns the features whose bounds meet the query rectangle, counting a point that lies exactly on the edge. It should also check that looking up an inserted feature succeeds, that a missing one fails, and that a null feature gives false.